Sorting rule info objects by update flag gives wrong or unstable orders. The comparison looks only at this object's flag and ignores the other one. Deletes should come first and inserts last, with updates and unchanged rows in between. The comparison must also be consistent, because the sort drives the order of database changes.

Today RuleInfo.compareTo reads only this.rule's update_flag. It returns -1 for D, 0 for U, 1 for I, and 0 otherwise, whatever the argument is. So two D rows each claim to be smaller than the other. A D row compared with an I row gives -1, while the I row compared with the D row gives 1, which only holds by chance. An unchanged row compared with anything gives 0. This breaks the Comparable contract. The JDK sort can then throw or produce any order, and a delete may land after an insert it should precede.

I will read the other object's flag too. Equal flags, including both null, give 0. If this is D or the other is I, the result is -1. If this is I or the other is D, the result is 1. That leaves U and null equal, placed in the middle. I am not building an explicit rank table, so all four classes keep the same compact form. The same fix goes into Risk, RuleNode and probably Attribute, since they repeat the same pattern.

A test should mix I, U, null, I and D. It should check that the sign is antisymmetric for every pair. After sorting, the order should be D, then U and null in their original order, since the sort is stable, then the two I rows.